The private helper in ContactApiModel that syncs local user vCards from friend-list responses has a misspelled name ("sysc" where "sync" is meant). It makes the code harder to read and search. The method should carry the correct spelling, with no change in behavior.

In ContactApiModel, the private method syscLocalUserVcards walks a list of UserFriend entries. It skips null or deleted friends and, per its doc comment, only considers those carrying cardInfo, passing each vCard to saveVcardIfNeeded, which writes only when observeById yields true. Two places call it: the path that inserts the contact list and stores LAST_UPDATE_CONTACT_TIME, and syncFriendsResponse, where it runs before insertOrReplaceList. The name is a typo for "sync", which makes the method easy to miss when someone searches for sync logic next to syncFriendsResponse.

The fix is a rename to syncLocalUserVcards, with both call sites updated to match. The method is private, so nothing outside this class can reference it, and these two calls are probably the only ones. I'll still grep the project for the old spelling, including any reflection strings. The body, its null and deleted checks, and the call order stay as they are. The existing tests only need to keep passing, since behavior does not change.